The room state-change coroutine still compares room messages through the old room-action enum and the message's old action accessor. The rest of the code now treats a message's kind through the shared message-type enum. This coroutine should follow the same model, so it builds against it and keeps its behaviour for next-round, destroy and leave messages.

Today StateChangeCoroutine checks `message.action()` against `RoomAction.NextRound` to decide whether to fetch the round's scramble from the ScrambleController first. After a successful send, it emits status 10019 when the state is `Destroy` or `Leave`. When the send fails, it applies the message locally only for `Destroy`. All of this depends on `RoomAction` and `action()`, and I want this file on `MessageType` and its `resolveType()` accessor. Probably the old pair is going away or is no longer the source of truth.

I could rename every `RoomAction.X` reference to `MessageType.X`. Instead I import `MessageType as RoomAction`, which keeps the change to the import and the four accessor calls, and the branch conditions still read as room actions. This only works if `MessageType` has `NextRound`, `Destroy` and `Leave` entries, which I still need to confirm. I also need to check that `resolveType()` gives the same answer `action()` did for these messages, including for the rebuilt `state` after a scramble fetch. Tests should pin down four things:
- NextRound still fetches a scramble.
- Destroy and Leave still emit 10019 on success.
- A failed Destroy is still applied locally.
- Other failed actions are not applied locally.